DashboardErrorListener still implements the unclear interface t.a_2 through a method named b(x), while the other request listeners in the games code use the standard Volley error listener API. It should match them, so dashboard request failures are wired and read like the rest.

Today the class imports t and x from d.a.c and overrides b(x requestError). It ignores the error, casts handler to PendingRequest and calls errorCallback.onError() with no arguments. The repository argument passed to the constructor is not stored. The other games listeners are moving to com.android.volley's Response.ErrorListener and VolleyError, so leaving this one on t.a_2 would probably stop it from being passed where a Response.ErrorListener is expected. I'll implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays the same.

Whoever builds the dashboard request and hands this listener to the request factory probably still needs a look, to confirm it accepts Response.ErrorListener. A test should pass any VolleyError to onErrorResponse and check that the handler's errorCallback.onError() runs exactly once. The cast to PendingRequest means the test's handler must be a PendingRequest.